The profile picture setup screen no longer fits the rest of the app. It refers to helper classes and view-id holders whose names are unclear and that the other signup screens are also moving away from. It calls image-loading, dialog and message helpers by names that don't match the current utilities. Its picker callbacks don't match the picker's interface, so the activity doesn't build. Cropping is also broken, because the picker hands back a plain local file path rather than a URI string. The screen should build again, and picking, cropping and uploading a profile picture should work in both sign-up and update mode.

Right now the activity leans on `b.c.a.Intrinsics` with single-letter methods (`a`, `b`), a string helper `d_2.a(flag, "1", false, 2, null)`, and a `ViewIds` holder for every `findCachedView` lookup. The names are unclear. The sibling screens (`SetupProfileActivity`, `ProfileQuestionActivity`) are being moved to `kotlin.jvm.internal.Intrinsics` and plain `R.id` values at the same time, so this file has to follow or the package stops building. The mapping is one-to-one:
- `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`.
- `Intrinsics.a` with a value and a label becomes `checkExpressionValueIsNotNull`.
- The bare `Intrinsics.a()` after a null check becomes `throwNpe()`.
- The `d_2.a` comparison becomes `StringsKt.equals(flag, "1", false)`.

Comparison stays case-sensitive, and a null flag still compares unequal to "1". So sign-up mode remains the default when the extra is missing.

The helper and callback names also need to line up with what the utilities and the picker expose now:
- `ImageLoader.loadImage` becomes `load`.
- `DialogUtils.showToast` becomes `showMessage`.
- `picker.show` becomes `showDialog`.
- The companion is reached as `CropProfilePicActivity.Companion`.
- The three picker overrides become `onPickerCancel`, `onImageSelected` and `onImagesSelected`.

I also fix the comment in `openImagePicker` so it names `onImageSelected`. I'm not adding any behaviour in these overrides: cancel and the multi-image callback stay empty, as they are today. This screen only ever requests one image, with option 1 in `newInstance(1, "profile_", 0, 0)`.

The one real behavioural fix is the crop input. The picker hands its callback local file paths, not content or file URIs. `Uri.parse(uri)` on a bare path gives a URI with no scheme, which the crop activity probably can't open. Wrapping it as `Uri.fromFile(new File(uri))` gives a proper file URI, matching how the output URI is already built from `path`. I considered keeping `Uri.parse` and having the picker return URI strings instead. But the picker is shared, and its contract is paths, so adapting at the call site is the narrower change. The assertion label changes to match the new expression.

Edge cases to keep in mind:
- In update mode the code still throws if no stored profile exists, because it loads the current image before a new one is picked. I keep that as it is, since update mode is only meant to be reached with a profile present.
- The images directory is still created on demand before the crop path is built.
- Request code 102 still has to match between `startActivityForResult` and `onActivityResult`, where the result code -1 and the `com.yalantis.ucrop.OutputUri` extra are read unchanged.
- `imagePath` is still taken from the output URI's path and is what `validateImage` checks and the upload sends.

Beyond this file, the other activities that used `ViewIds` or the old intrinsics need the same conversion. It still needs a look whether any further callers use `showToast`, `loadImage` or the old picker callback names. The layout behind `activity_setup_profile_pic` must define `flImageContainer`, `btnSkip`, `btnFinish`, `fabProfilePic` and `civProfilePic` under `R.id`.

A test should pin down four things. With flag "1", the finish button shows the update string and skip is hidden. With any other flag, after a successful upload the main activity is started. With flag "1" it is not started; the screen only closes. When `onImageSelected` receives a plain absolute path, the crop intent is launched with a `file` scheme URI pointing at that path, and the output URI points at a `crop_` file inside the images directory.